Several private helpers in the DFP ad listener name their ResponseInfo parameter `it`. This collides with Kotlin's implicit lambda parameter name and makes the helpers harder to read, since `it` normally means "the current lambda argument." These parameters should get descriptive names. Reported load and impression properties must stay exactly the same.

In DfpAdListener, getLoadProperties, getImpressionProperties and getProperties each take a ResponseInfo named `it`. The first two pass it along to getProperties, which combines dfpProperties(adUnitId), gamParser.parse(it, adUnitId) and lifecycleProperty(). The behaviour is fine. The problem is the name: a reader expects `it` to be an implicit lambda argument, not a declared function parameter. I'll rename the parameter to responseInfo and update every place it is used. That is only the arguments passed to getProperties and gamParser.parse. The map-merge order and the comment about duplicate keys stay as they are, and so do the load_number and impression_number increments. Because the parameters are private and positional, no callers have to change.

The same pattern appears in XAdsInitializeAction.mapNames. There the outer parameter is named `it` and the body's `map` lambda also uses `it`, so the inner one shadows the outer. Renaming the outer parameter to adSpaceConfig removes that shadowing and leaves the lambda's own `it` untouched. Since no behaviour changes, existing tests on the emitted properties and mediator names should pass unmodified. No new test is needed beyond confirming that they do.